When I pick users in the Flutter user list on the article detail page, nothing gets sent to them. I want the selection to actually send the article. Also, after I navigate away and come back to the page, each pick fires duplicate sends or reloads. That should not happen.

Today, in the Flutter user-select listener, ArticleDetailFragment builds an ArticleSendReq from the selected ids and viewModel.teamId and then discards it, so no request is ever made. The fix is to pass it to viewModel.articleSendToPatients with viewModel.targetId. When targetId is null, I skip the send, matching the PatientIdsTeamEvent observer. An empty or null selection is still ignored. PaperDetailFragment has the same dropped PaperSendReq and gets the same treatment.

The other problem is re-registration. BaseFragment keeps the view, so when the fragment comes back, initData runs again. Each pass adds another LiveEventBus observer and another K.eventAdd listener, and the earlier ones stay alive. That probably produces duplicate sends, and it overwrites the flutterEvent remover, which onDestroy needs. In WebFragment I track firstView, derived from preWeb being null, and skip initWebView on return. Every subclass then guards its registrations with that flag.

A test should check two things: one pick sends exactly once, even after the fragment returns, and a null targetId results in no send.